The cardless withdrawal test only checks that cancelling from the receipt marks the passcode cancelled and restores the balance. It never dismisses the confirmation or checks where the app goes next. It also never tries the cancel a second time, so nothing shows that a stale receipt cannot release the same held amount twice. I want the test to cover three things: after a cancel, the user lands on the home screen; a second cancel from the same receipt is refused with the server's PCL5004 error and also ends on home; and the balance is credited only once.

The current test, passcodeHoldsTheAmountAndCancelReleasesIt, walks through info, confirmation and receipt. It cancels from the receipt and confirms the "cancel this cardless" dialog. Then it only looks up the "The cardless withdrawal was cancelled." dialog without pressing anything. After that it asserts that the stub server's passcode is cancelled and the account balance is back to 15000.0. Two things go unchecked: what happens after the user acknowledges the dialog, and whether a repeated cancel is harmful. A receipt can be reopened from the same intent, so a user could press cancel again on a passcode that is already dead. If the server or the app handled that badly, the held amount could be given back twice.

I am keeping this to the test. As far as I can tell, the app's cancel flow and the stub server's refusal already exist, but it still needs a look that the stub really answers a second cancel with PCL5004 rather than succeeding quietly. I will rename the test to passcodeHoldsTheAmountAndCancelReleasesItOnce so the name states the guarantee. After the first cancel, the test clicks OK on the success dialog, asserts through AppRun.nextActivity(receipt) that the next activity is HomeActivity, and checks that the passcode is cancelled and the balance is 15000.0. That needs an import of HomeActivity.

For the repeat, I start a fresh CardlessReceiptActivity with receipt.getIntent() instead of reusing the finished activity. That mirrors a user reopening the same receipt. Because starting the receipt brings up the signature warning again, the test has to close it first. Then it presses cancel, confirms, and finds the dialog containing "[PCL5004]". It clicks OK and asserts that the next activity is again HomeActivity. The last assertion matters most: the balance is still 15000.0. That pins down that the second attempt gives nothing back, and that the error path sends the user home rather than leaving them on a stale receipt.